The test methods carry a "jobN" prefix, such as job5ClickableRowActivatesItsLink or job7ScrollBoxMovesAndOpensItsAction. The numbers only mean something in a work plan that readers do not have. In test reports they are noise, and they sort methods by a meaningless number. Test names should state only the behaviour being checked, with no numbering. The change applies across the test classes.

In this table test class, three methods carry the prefix: job5ClickableRowActivatesItsLink, job6SectionFoldsMovesWhatFollowsAndKeepsItsState and job7ScrollBoxMovesAndOpensItsAction. The rest of each name already describes the behaviour under test, so I will drop the "jobN" part and keep the camel-cased remainder, lower-casing its first letter. I am not writing new names. The descriptive tail is already good, and keeping it makes the rename easy to check. The test bodies stay as they are, including the synchronized hold on the screen's page in the scroll box test. Only the method names change.

The same renaming has to happen in the items and program test classes. That covers job2, job3, job8, job9 and job18 there, and job1, job12 through job17, job19 and job20 in the program tests. I should confirm that no two methods in one class end up with the same name once the prefixes are gone. I should also search the project for references to the old names, such as run configurations, suites or documentation, and update them. Since JUnit finds @Test methods by reflection, nothing should call these names directly. No new test is needed. The existing tests should still run and pass under their new names.